Saving a bitmap to a file leaks the output stream whenever compressing or writing fails partway. The exception is only printed, but the file handle stays open. The file must be released on every path, including failures, so repeated failed saves cannot exhaust file descriptors.

Today the save routine in BitmapUtils opens a BufferedOutputStream over a FileOutputStream and calls compress as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, control jumps to the outer catch, which only prints the stack trace, so close never runs. I'll wrap the stream in try-with-resources. That closes it on both the normal and the exceptional path. It also keeps the existing outer catch for logging, with no extra finally block or null-checked close. Closing the buffered stream also closes the underlying FileOutputStream. A close failure still lands in the same catch. The JPEG-regardless-of-extension behaviour stays unchanged.

FileUtils has an identical save routine that needs the same fix. Its getDiskCacheDir also needs a guard against getExternalCacheDir returning null, probably while that storage is unavailable. Other copies of this pattern elsewhere in the project still need a look. A test should make compress or the stream throw and assert that the stream was closed.